In the league schedule list, matches with no result yet sometimes show a score that belongs to a different match. This happens after scrolling, because rows are reused. A match without a result should show an empty score cell, so the schedule never displays a wrong score.

In LeagueSaichengAdapter, the score text is written only when obj.s1 > -1. That branch builds the red "s1:s2" string, adds the blue half-time part unless hs1 or hs2 is -100, and calls setText on holder.scoreText. When s1 is -1 or lower, nothing writes to scoreText. The holder comes from a recycled row, so that row keeps the last match's score. Team names are always rewritten, so only the score goes stale.

The fix is to clear scoreText with an empty string when s1 is not above -1, and to update the comment to match. Hiding the view instead would mean restoring its visibility in the other branch. Clearing the text follows what the same kind of fix does in the Fenxi and LqFenxi adapters. A test should bind a scored match to a holder, then bind an unscored match to the same holder, and check that the score text is empty.